The adapter for the de-friend list still calls the old badge helper and an avatar-loading method with an outdated name. Shared utilities and image-loading APIs have been consolidated across the app, and this list should use the current names so it keeps compiling and behaving the same.

In bindHolder, DeFriendListAdapter adds the user's badges through AddUserBadgeUtil.addBadge, passing the user, holder.detailsLayout and true. It loads the avatar with imagePresenter.displayImageOrDefault, falling back to R.drawable.avatar_default_round, but only when the avatar URL is non-empty. Other adapters in the same sweep are moving from displayImageWithDefault to a three-argument displayImage, so the image presenter's API is probably being unified under one overloaded name. The badge helper is probably being renamed to addBadges at the same time, to reflect that it can add more than one badge.

I'll switch both calls to the new names and keep the arguments and the empty-URL guard unchanged, so this stays a rename with no change in behaviour. I still need to check that addBadges keeps the same parameter order and meaning for the boolean. I also need to check that displayImage with a default resource behaves like the old method on a load failure. A test should pin down that a user with an avatar URL gets that image, or the round default if loading fails, and that badges still appear in detailsLayout.